The presenter factories for ShopCartPresenter and its siblings are written against opaque generic types: the factory contract, the provider wrapper, and two of the injected field types carry short names that reveal nothing. It is hard to tell that these classes are ordinary Dagger factories, or what the "utility" and "data helper" dependencies really are. Their signatures also don't fit anything expecting standard Dagger and javax.inject types. I'd like each factory expressed in terms of Dagger's factory contract, javax.inject providers, and the real image-loader and app-manager types, so the wiring reads clearly and plugs into standard components.

Today ShopCartPresenterFactory implements b_2<ShopCartPresenter> and holds six fields typed a_2<...>. The constructor only stores them. The static create wraps the constructor. The static newInstance calls get() on the TeamModel and ShopCartView providers to construct the presenter, then hands further provider values to ShopCartPresenter_MembersInjector, starting with the error handler and application. Two of the six dependencies are typed c and d_2, and those names give no hint of their role. The field names utilityProvider and dataHelperProvider are the only clue, and a vague one. Nothing in the logic is wrong. The problem is entirely in the types the class is declared against.

The shape already matches a Dagger-generated factory exactly: providers are stored, there is a create method, and newInstance performs constructor injection plus member injection. That tells me b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The other two dependencies that feed the members injector are the image loader and the AppManager from the arms integration package. So I will declare the class against the real types: Factory<ShopCartPresenter>, Provider<...> throughout, ImageLoader2 from the cache package, and AppManager. I will not keep the short names as aliases or add adapter wrappers. A wrapper would keep the confusion alive and add a layer at every call site. The sibling factories (FeedBackPresenterFactory, IdentifyPresenterFactory, MerchantRecordPresenterFactory and others) follow the same pattern, so they all need the same treatment to stay consistent.

The field names stay as they are. So do the constructor-stores-only behaviour, create, and the order in which newInstance pulls from its providers. Only the declared types and the imports change. The class comment about a null provider still holds: a null Provider throws a NullPointerException at its get() call, before any presenter is returned. That is because newInstance dereferences each provider directly, with no checks. I am not adding null checks, since that would change behaviour beyond the scope of this retyping.

Several other things have to line up. ShopCartPresenter_MembersInjector's inject methods, especially the two taking the image-loader and app-manager values, must accept ImageLoader2 and AppManager, and I still need to check that. Any component or module calling create or the constructor with the old provider type has to pass javax.inject.Provider instances, or it will not compile. Every sibling factory gets identical import and signature edits. The doc comments in FeedBackPresenterFactory and IdentifyPresenterFactory still talk about "the c value" and "the d_2 value". They probably deserve a wording pass, though that is cosmetic.

One edge case is a type collision. If anything else in these files already imports a Provider or Factory from a different package, there would be an ambiguity, so I want a quick look at each file's import block. The other is that Dagger's Factory extends Provider. That means the factory itself can now be passed wherever a Provider<ShopCartPresenter> is expected, which is the interoperability this work is after.

A test should build the factory from simple Provider lambdas returning stubbed TeamModel, ShopCartView, RxErrorHandler, Application, ImageLoader2 and AppManager values. It should then check that get() and newInstance return a presenter whose injected fields hold exactly those values. Each provider should be called once per construction, and constructor arguments should be fetched before member injection. A second case should pass a null provider and assert a NullPointerException with no presenter returned. Mirroring this across the sibling factories guards against one of them being missed.